When the server sends back something other than the agreed JSON, the request callback handles it badly. An error page or a malformed body can throw out of parsing in one path. In another path it makes the callback return silently. An empty body also returns early. In all these cases the caller may never get a result, and a bus receiver registered with autoRemove stays registered. Bad or empty responses should show the usual toast, be treated as a failed request, and always clean up the receiver.

The callback has two handling paths. The first parses the body straight into the `dataClass` type with gson and reads `frmm.getStatus()`. Nothing catches an exception there, so a non-JSON body, such as a server error page, throws out of the handler. The second path parses a `MCWPrimaryResponseModele` and then the inner result. Each of its catch blocks prints the stack trace and returns. In both paths an empty `responseVal` shows `showJsonNullToast()` and returns at once. These early returns skip whatever normally delivers the outcome and releases the receiver, so an `autoRemove` receiver is probably left on the bus and the caller waits forever.

I will not add more early returns with cleanup in each one. Instead, parse failures fall through to the normal delivery code as a failure. In the first path I wrap the gson call in a try/catch that logs through `LoggerUtils.Error` and shows the toast. `status` and `data` then keep their defaults, which I take to mean failure; that needs a check against how they are initialised. In the second path a failed outer parse gives a fresh `MCWPrimaryResponseModele` with status 0, because the later code reads from `frmm`. A failed inner parse sets status 0 and continues. The empty-body case stays an early return, since there is nothing to deliver, but it unregisters `response.busReceiver` when `autoRemove` is set.

One edge case: `msg` stays whatever it was before when the outer parse fails, so the caller might see a null or stale message. A test should feed an HTML body and an empty body through both paths. It should check that no exception escapes, that the caller gets a failure for the HTML body, and that an auto-remove receiver is unregistered in every case.